In SearchViewModel, the public LiveData that holds the current search state has a name that no longer matches what it carries. It is called queryLive, but it holds a whole SearchInput, meaning the query text plus a search option, not only the query. Anyone reading the view model or binding to it can easily mistake it for a plain query string. The field should be renamed so that its name states that it holds the full search input. Behavior should not change.

The view model keeps a MutableLiveData, `queryLive`, whose value is a `SearchInput`. The `search(String)` method reads it back as a `SearchInput`. It compares the current query against the new parameter with `j_2.d`. Only when they differ does it build a new `SearchInput`, which carries the new query and keeps any existing option. The constructor then derives the controllers from this field through `Transformations.map` with `SearchMapper(this, 0)`. Both `results` and `hasResults` hang off those controllers. The name suggests a query string, but the value is the composite input, and that mismatch is the problem.

I'm going with a straight rename to `searchInput`, matching the value type. I'm not changing what the field holds or splitting query and option into separate LiveData. That would alter the mapping chain and the unchanged-query no-op that stops paging from restarting. Every use inside the class has to follow the rename: the declaration, the constructor assignment, the source passed to `Transformations.map`, and both `getValue()` calls and the `setValue()` call in `search`. The field is public, so other code may reference `queryLive`. That includes `SearchMapper`, which receives `this`, and possibly layout bindings or fragments. Those still need a look and must be updated in the same step.

Behavior stays identical, so a test should pin down three things. A repeated identical query must not emit a new value. A new query must keep the previously set option. `results` and `hasResults` must still react to new values posted through the renamed field.